The event countdown text is wrong. It counts down to a stored start value that is not the activity start time written when the server's activity times are saved. The countdown should use the same start time that the event-time labels already display, so the remaining hours and minutes, and the "Join" state, are correct.

`getCountdownText` subtracts the current time from `AppInfoPrefs.activityStartTime2`, in both the hours and the minutes calculation. The server sync in `ServerManager` stores the response's start time as `activityStartTime`, and the award screen formats that same value for its event-time labels. So the countdown probably reads a value the sync never updates, and it drifts from what the rest of the UI shows. The purpose of `activityStartTime2` is unclear. While `AppInfoPrefs` callers are moving from getters and setters to properties, I'll point both reads in this function at `activityStartTime` rather than keep a second start-time value in step. Any other readers of `activityStartTime2` still need a look.

The formatting logic stays as it is. At least an hour left gives "Xh Ym". With under an hour left, zero minutes shows "1m". Negative minutes return "Join". Tests should set `activityStartTime` to 5,400,000 ms ahead and expect "1h 30m", check the zero-minute case, and use a start well in the past to get "Join". The under-a-minute boundary on either side of the start deserves its own look.